CardReadThread's result-building code is hard to follow because its local variable names say the wrong thing. sPinBlock holds the terminal number from getMerTerNum, temp holds the flow number taken from the batch/flow string, and sSerialNumber holds the computed MAC. The code also has redundant (String) casts on reads from HashMap<String, String>. Readers have to lean on comments to know what goes into the MAC input and into YSonReceiveRFCardResult. The variables should be named for what they hold and the noise removed, with no change to behaviour, callback arguments or MAC data order.

Today the contactless read path in CardReadThread handles card type "02". It takes the card number, sequence number, track, IC data, expiry and random data from the swipe result map. It then builds several values, and three of their names are wrong. sPinBlock is filled from deviceNum.get("terminalNum") and upper-cased. temp is batchBillNo.substring(6), the flow number before it is incremented and written back. sSerialNumber is encryMess.get("resultMac") and upper-cased. The existing comments already admit that these names lie: one says sPinBlock "holds the terminal number", another says sSerialNumber "carries the computed MAC, not a device serial". The comments only exist to make up for the names.

I want names that match the values: sTerminalNum, sFlowNum and sMac. I'm renaming rather than adding more comments, because the misleading name shows up at every use, including the getMacData array and the YSonReceiveRFCardResult call, where a reader sees "sPinBlock" in the second slot and reasonably assumes a PIN block is passed. Now that the names say what the values are, the explanatory comments become simpler and I only reword them to use the new names.

The casts go as well. result, deviceNum and encryMess are all typed HashMap<String, String>, so every (String) cast on a get is a no-op. Removing them doesn't change the types. The expiry line, result.get("expiryDate").substring(0, 4), still throws on null or on fewer than four characters, just as before. The comment above it already says so, and I leave that alone.

I have to keep the order and contents of the getMacData array exactly as they are: random data, terminal number, card number, padded amount, flow number, track data, null, pinOrg. Only the identifiers in positions two and five change. Likewise the eleven arguments to YSonReceiveRFCardResult stay in place, with sTerminalNum second, sFlowNum tenth and sMac last. sFlowNum must still hold the pre-update value, because updateFlowNum gets it and its result goes to updateBatchFlowNum separately. The null branches (deviceNum null, batchBillNo null, encryMess null) still set each variable to null. The substring(6) edge case also stays: a batch string shorter than six characters throws as it does now.

Other threads have the same problem and get the same treatment. In EmvStartThread, stringStringHashMap becomes swipeResult and the extra substring temporary for randomNum is folded away. In DeviceInfoTask, devicePN, which is actually the terminal number, becomes terminalNum. In CardSwipeTask, cardModelAboutRedPointShowOrHide becomes decodedPn and time_tmp becomes pinTimeout, with its comments updated. I still need to check the remaining callers and siblings for similar names so the project ends up consistent, and make sure nothing reads these locals by name through reflection or logging. They're locals, so that is unlikely.

Since the change is meant to be purely a rename, a test should pin down the observable outputs. Use a stubbed device that returns a known terminalNum, a batch string longer than six characters, and a resultMac. Then assert three things: the bytes passed to calculateMac are identical to those before the change; YSonReceiveRFCardResult receives the upper-cased terminal number, the original flow number and the upper-cased MAC in the same positions; and updateBatchFlowNum gets the first six characters plus the incremented flow number. Null-map cases for getMerTerNum and calculateMac should still produce null in the matching callback slots.